The constructor of AmbientworldModElements is hard to read. The scan-result lookup is chained into the for-loop header, and the reflective construction call wraps awkwardly across lines. I want it tidied so the discovery logic is easy to follow, with no change to which elements load.

Right now the constructor walks the annotations from the mod file's scan result for AmbientworldMod.MODID. For each one tagged with ModElement.Tag, it loads the class by name, calls its AmbientworldModElements constructor reflectively and adds the instance to elements. Any ReflectiveOperationException is rethrown as an IllegalStateException. The long ModList chain sits inside the loop header, which makes the header wrap badly. I'll fetch the scan result into a local before the try block and loop over its annotations. I'll also rebreak the Class.forName chain so getConstructor and newInstance sit together on one line.

Moving the lookup outside the try doesn't change error handling. The catch only covers ReflectiveOperationException, and the ModList lookup doesn't throw that type, so any failure there propagates exactly as before. The filter, the construction and the exception message stay the same. A check should still confirm that every tagged element is built and ends up in elements.